The dictation target check needs to know whether a chat still belongs to the active account. Today it cannot read the account's listed groups from the chat repository in the form it expects, so a stale chat could be dictated to.

ChatRepository already exposes groupsById, which OpenChatRoute uses for its known-group test. It is derived from groupsByKey with the keys run through normalizeGroupId. The dictation check, SecuritySettingsLambda's default, works against the app state's account object rather than ChatRepository directly. So I make ChatRepository extend the shared AccountState base class and supply its groups by overriding peerGroups with groupsById. I do not copy the groups into a separate map: the base class's peers map reads peerGroups() on every access, so it stays in step with each refresh() without extra bookkeeping. The cost is that groupsById rebuilds its map on every read, which I accept.

Keys are normalized, so callers must normalize before looking up, through peerKey, which calls normalizeGroupId. A test should check that after refresh, peers contains the normalized id of a listed group. It should also check that the key is gone once the group leaves the list.